Several things go wrong in network play. The tank-experience bar fills against the wrong total: it counts to 30 but shows its progress out of 50, so 24 points reads 48% instead of 80%. When an opponent's connection drops or sends a malformed command, that tank stays frozen on the map for the rest of the match. A departing player should also not leave the remaining opponent's tank shown more than once.

In netgameLayer the tank bar is computed as te%30*100/50. The remainder runs from 0 to 29, so the divisor should be 30, the same way the user bar uses ue%50*100/50. In otherobjet.onUpdateNet, any exception from the read loop is only printed, so the thread dies and the opponent's sprite stays put. The fix is to call playstop() from that catch, treating a lost or garbled stream as the player leaving. playstop then also has to remove spritpthb, which it currently leaves on mMap. The flags that several threads now read, isover, isexit and isStar, should become volatile. While I am in these threads, I will move the sockets into try-with-resources so they close whatever the exit path.

In the tests I need a leave(room, id) helper that sends code 10002 to the test server. I will pin three things. First, with tkexp preset to 24, the bar shows 80%. Second, with two joined players where the second has reported a position, making the first leave still leaves exactly one tks3_ sprite on screen. Third, posting a truncated "x," command makes the OTHER pattern disappear, not freeze. The duplicate-sprite case is probably tied to the list and removal handling, and I still need to check how netgameLayer removes a departed otherobjet.